If I open the Twitter settings screen, tick "Remember my account" and sign in straight away without leaving the screen, the app does not keep my Twitter credentials. The tick only counts once I have left the screen, so a user who does the obvious thing finds they are signed out next time. The account should be remembered whenever the box is ticked at the moment sign-in completes, wherever the sign-in happens. The tests should cover that real sequence instead of setting the preference in advance, and the notification list test should leave its screen cleanly.

TwitterInstance decides whether to store the access token and secret by asking prefs.getSaveTwitterAccount() right after getOAuthAccessToken returns. The settings screen keeps the "recordarTwitter" checkbox in its own state and, as far as I can tell, writes it through only when the screen is left. When the user ticks the box and taps the login button on the same screen, the stored value is still the old one, so the token is dropped. The current test hides this because it calls prefs.setSaveTwitterAccount(true) before opening TwitterSettings.

Making the checkbox write through on every click would also work, but the screen probably relies on saving on exit, and changing that would affect other settings on it. Reading the live box is more local. TwitterInstance already holds the activity. When that activity is a PreferenceActivity with a CheckBoxPreference under "recordarTwitter", its isChecked() is the user's current choice. In every other case, such as sharing from some other screen or the preference not being found, it should fall back to the stored value. I'll put this in a small private helper that the token-saving branch calls. The prefs != null check stays in front of it.

In the test I'll drop the pre-set preference. I'll find the CheckBoxPreference on the TwitterSettings screen, assert it starts unchecked, and fire its click listener the way a tap would. Then I log out, press the Twitter button and go through sign-in. The rest of the test goes on to check the stored user ids and tweets, so this pins down that the choice made on the same screen is honoured. I still need to confirm that the listener actually toggles the box in Robolectric. If it doesn't, isChecked() stays false and the test fails for the wrong reason.

Separately, the notification list test opens PullToRefreshNotificationDetailSherlock with setupActivity and never tears it down. I'll build it through an ActivityController and finish with pause, stop and destroy, so leaving the list runs its lifecycle and doesn't leak into later tests.